The function-setting screens, and the other screens that need the NB device behind a circuit breaker, reach it through repeated casts. Each call site casts the first entry of the closing-plate list to a closing plate, and some also cast the first device to an NB device. The element types are never checked by the compiler, and the long cast chains make the device-id comparisons hard to read. The screens should read the device straight from the breaker's lists with checked element types. Commands and filtering must still target the same device, with no change in behaviour.

In this activity, every place that needs the target device id repeats the same expression. It takes `circuitBreaker.getClosingPlateList().get(0)`, casts it to `QRInfo_closingPlate`, then calls `getNbDeviceList().get(0).getDeviceId()`. There are five such places. The "set" and "get" `presenter.createCommand` calls use it. So do the `CreateCommandRspResult` check, the `DeviceCommandRspMsg` filter in the command-response handler, and the handler that reads `deviceId` out of a map, where a message with no id is treated the same as a matching one. The cast is there because the closing-plate list gives back elements the compiler does not know as closing plates.

The cause sits in the breaker model, not in this screen. I expect to type the closing-plate list as a list of `QRInfo_closingPlate`, and each plate's device list as a list of `NBDevice`. Then every `get(0)` already has the right type and the casts can go. That needs a look at the model classes and at whatever builds these lists, probably Gson parsing, which should fill the generic types fine. The other route would be a small helper on the activity that does the cast once. It keeps the unchecked cast, though, and the sibling activities would each need their own copy. Fixing the type at its source removes the cast everywhere at once.

The same expression shows up in the other function-setting activity, where it is also wrapped in an `(NBDevice)` cast. It also appears in the two param-setting list activities and in the param-setting item activity. All of these need the same cleanup, or the redundant casts will sit there as noise. I should also check what else on the breaker model changes type at the same time. The item activity divides `getCur_rated()` by 1000 with an `(int)` cast, and that cast may need a second look if that getter's type changes.

Behaviour must stay the same. The same first plate and first device are chosen. The `equals` comparisons keep the same direction and negation. The map handler still accepts a null `deviceId`. Dropping the cast changes no runtime checks beyond the element types the lists now declare. A test should pin down a few things. A breaker built from realistic data must yield the expected device id in `createCommand`. Responses for a different device id must still be ignored. A push with no `deviceId` must still be processed.